The kitchen display screen does little beyond listing orders. It plays no sound when a new order, an add-on, a finished order or an alert arrives. It ignores the custom sounds chosen in the sound settings and the saved KDS device mode. Its order cards show no order number and show blank text when a table or customer is missing. Kitchen staff miss incoming orders when they are not looking at the screen. The display should play the configured sounds, remember the device mode, and show cards that read clearly: a fallback for no table, and the customer with the order number.

Today KdsScreen starts polling on the view model and collects its orders. It then builds a plain "list" node by hand. Each KitchenOrder becomes a card with its raw table number, customer name and order type, one OrderItemRow per line that calls advanceItem, and a button labelled by summarizeOrders that calls markCategoriesServed with an empty category list. Nothing listens to the view model's events, so no sound ever plays. No preference is read. The card-building helpers showOrderCard and showOrderListCard are generic placeholders: a row with two "Aksi" buttons and the order dumped as an entity. So the richer card paths elsewhere in the screen have no real card to draw.

I want the screen wired the way its existing helper classes expect. For sound I keep a SoundPool (at most six streams) remembered across recompositions. I load one sound id per KdsEvent, in the enum's order, using the session's custom sound for that event name when one is set and the bundled raw file otherwise. The raw table has six entries and the fourth and fifth are both sound_alert1. That only works if KdsEvent has exactly six values in that order, so I need to check the enum before relying on the indexing. SoundPlayTask is launched as an effect keyed on the view model and pool, and gets the six ids. A disposable effect with ScreenLambda kind 3 releases the pool when the screen leaves, so it does not leak.

For the list I hand item composition to FilterListLambda instead of writing a second card loop inline. It already takes the card state, click memory, list state, category state, the two counters, the mode, the selected item and order, the scroll target and the category codes. All of these become remembered states. The mode state is seeded from POS_PREF's KDS_DEVICE_MODE with "KITCHEN" as the default. The lazy scope emits one item per order. This keeps item taps going through OrderItemClickHandler and done through KitchenOrderSync, rather than my ad-hoc advanceItem and empty-list markCategoriesServed calls. That also means KitchenOrder has to become KdsOrder first. kdsOrderOf does it: the id as the display id, a null table or customer mapped to an empty string, a null order type likewise, and the created and updated times passed through.

The two card helpers then share one kdsOrderCard. It is a card whose click selects the order. It shows "Tanpa Meja" when the table name is empty, and "customer • #id" on the next line. The type follows, each handed line as an OrderItemRow whose tap passes the line to onItemClick, and the done button labelled by summarizeOrders over exactly the lines given. Because the lines come in already filtered, the label reflects only what the card shows.

For edge cases: an order with no items should still render a card with a button. An empty customer name gives " • #id", which is acceptable for now. If the pool's loader returns 0 for a failed load, SoundPlayTask should simply play nothing. Those pieces need a look for how they treat a zero id. The view model and pool as effect keys mean playback restarts only if one of them changes.

Tests should pin down a few things. kdsOrderOf turns null table, customer and type into empty strings and keeps the id as the display id. The card shows "Tanpa Meja" for an empty table and "name • #id" otherwise. Loading sounds yields one id per KdsEvent and prefers the custom sound. Disposing the screen releases the pool.